The item-editing code wraps registry lookups in explicit casts it does not need. Item ids go through ForgeRegistries.ITEMS.getValue, enchantments through ENCHANTMENTS and attributes through ATTRIBUTES, and each result is cast back to the type the registry already returns. The casts add noise, hide what the code actually does and probably draw redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour. The same cleanup is happening across the rest of the editor code.

Right now four places resolve registry ids with a cast in front of the lookup. The item parser casts ForgeRegistries.ITEMS.getValue(id) to Item. The enchantment diff and the enchantment validator cast ENCHANTMENTS.getValue to Enchantment. The attribute-modifier validator casts ATTRIBUTES.getValue to Attribute. These registries are probably typed, so getValue already returns the element type and each cast does nothing. The only reason to change this is readability and quieter compiler output.

I'm dropping the casts instead of adding helper wrappers or suppression annotations, because all this needs is the typed return value that is already there. The null handling stays the same. Each ternary still yields null when ResourceLocation.m_135820_ or EnchantmentHelper.m_182446_ cannot parse the id. Each one still checks for null, and for the item case also for Items.f_41852_, before it warns with "validate.manipulator.unknown". In the ternaries both branches are now null and a typed value, so the expression still takes the declared type. A cast-free getValue returning null also passes straight through, the same as before. None of the control flow, warnings or continue/return paths change.

The matching cleanups in the other editor files belong to the same sweep, and none of them touch this one. To confirm the change, I check that the file compiles without the casts. A test can pin down that unknown item, enchantment and attribute ids still produce the "unknown" warning with the raw string, and that valid ids still resolve as before.